The settings jobs test opens the colours dialog and confirms it, but it never changes a colour or checks that anything was stored. A broken save path would pass unnoticed. The test should pick a new feminine colour and verify that the account on the server ends up with that value.

Right now the test waits for llColors to be shown in REPORT_ERROR_DIALOG, presses the positive button and waits for the dialog to close. That proves the dialog dismisses, nothing more. I want to cover the full round trip. First I tap view_color_feminine so the picker targets the feminine slot. Then I drive the ColorPickerView straight through fireColorListener with 0xFF3366CC and the from-user flag set to true, which beats simulating drags on the wheel. After the dialog closes I read newestAccount().colorF and expect "#3366CC". That pins the format as a leading hash and six uppercase hex digits, with the alpha byte dropped.

The server store is probably written from another thread, so I read it inside synchronized (server.store()) to avoid a stale or racy read. I also need to check that the dialog's listener updates its selected colour when the from-user flag is true. If it ignores the programmatic call, the test will read back the old value.